The real-time display code compares the deviation affect codes on a real-time info entry against bare integers: 0, 1, 2 and 3, plus a 4 returned for "on time". The same numbers are repeated across the stop results list, the travel plan list, route link details and the journey summary. A reader has to know by heart what each number means, and a typo would go unnoticed. Each code should have one clear, shared name, and the colours, texts and triangles on screen should stay exactly as they are now.

In the stop results adapter, each departure's realTimeInfoList is walked, and depDeviationAffect is checked against 2 (grey triangle, the time or "departed"), 3 with a zero depTimeDeviation (green, on time), 1 (blue, a new time) and 0 (red, cancelled or changed). The only thing that tells you what these numbers mean is the nearby comments. The same numbers appear in the travel plan adapter, in the route link details activity, and in the journey's summary method, which also returns 4 for on time. There is no single definition.

My plan is to give RealTimeInfo named constants and have every site compare against them: CRITICAL_ID for 0, NON_CRITICAL_ID for 1, PASSED_ID for 2 and NONE_ID for 3, plus ON_TIME_ID for the 4 that the journey returns. Putting them on RealTimeInfo keeps them next to the field they describe. The server sends these values as plain integers, so an enum would need a conversion step when parsing. Int constants keep the comparisons and the return type as they are.

The values have to match the old numbers exactly, otherwise the colours shift silently. The "3 with zero deviation" rule still needs both checks. A code that matches none of the constants still leaves the triangle hidden. The comments here still say "code 2" and so on, and they are still correct. The journey uses the constants as return values, so I need to look at whoever reads that return value, and it probably still compares against literals. A test should fix each constant's integer value and check that a sample departure with each code gets the same triangle and text as before.